After a record is deleted, the month and year drink pages refresh their total and per-day average using two separate copies of the same logic. The month copy counts days differently from the year copy. Both pages should compute these figures one consistent way, matching what a fresh load of the page shows, so the numbers cannot drift apart.

Right now DrinkMonthFragment has updateMonthSummary and DrinkYearFragment has updateYearSummary. Both sum getWater() over records in the half-open range [start, end), count the distinct days that have records, and write the total and the integer average into tv_total_drink and tv_avg_drink. The average falls back to 0 when no days remain. The month version keys days with TimeUtils.getDayIndexOfMonth, and the year version keys them with TimeUtils.getYYYYMMdd. Inside one month those keys probably give the same count. Still, two hand-kept copies with different keys is how the post-delete figures end up disagreeing with the initial load.

I'll move the loop into one static helper on DrinkDataActivity, which already hosts both fragments. It takes the list, the range bounds and the two TextViews, and uses the date-string key for both pages. Both fragments call it where they used to call their private method, and their HashSet imports go away. The behaviour to keep is the [start, end) bounds, the 0 average for an empty set, and integer division. A test should delete records and check that total and average equal a fresh load. It should also cover a record exactly at the end bound being excluded, and deleting the last record giving 0 and 0.